The quote adapters call QuotDisplayHelper.resolveColor and Formatter.formatString in inconsistent ways. HomePlateAdapter passes argument names such as changePct, riseFallMode and defTextColor. Its formatString calls pass bare positional booleans, so a reader can't tell which flag means sign and which means percent. Other screens use yet other names. The call sites should use the helpers' current named parameters, so that the home plate list builds and reads clearly. Colours and text should stay as they are.

HomePlateAdapter colours tvChangePct in two places: the partial refresh path when the payload equals 1, and the full convert. Both call resolveColor with the names changePct, riseFallMode and defTextColor. The row text comes from Formatter.formatString(value, true, true) for changePct and for the stock's change in tvStockInfo. Other adapters call the same helpers with different names: input/baseLine/unSupportColor in PlateListAdapter, and currentValue/fallbackColor in BigChartActivity. So the helper signatures have probably settled on htmlColor, defaultModeColor and defaultColor, plus isPercent and showSign, and the old names here no longer match.

I'll rename the arguments to htmlColor, defaultModeColor and defaultColor, keeping the same values: changePct, "0", and re_text_1 on the payload path or re_bg_tip in convert. For formatString I'll name the booleans isPercent = true and showSign = true instead of leaving them positional. The other call sites pass these booleans positionally or under other names, such as needSign/needPercent in PlateListAdapter and addSymbol/addPercentage in BigChartActivity, so naming them here protects against any parameter reordering. It also makes the call readable. I should still check the declared parameter order, to confirm which positional boolean was the percent flag and which the sign flag before naming them.

Other files need the same treatment: IndexConstituentAdapter, IndexConstituentStickyAdapter (including its getMarketLabelColor argument name), PlateListAdapter and BigChartActivity. A test should pin that a positive, negative and non-numeric changePct produce the same colours and formatted strings as before. That includes the default colour for non-numeric input, and a "%" suffix with a leading sign on both tvChangePct and tvStockInfo.